The suspending-style Java interfaces, including UserAccountConsentInterface.acceptTermsAndConditions, type their callback parameter as dk.brarono.Continuation2 rather than Kotlin's real Continuation. Kotlin callers and implementers cannot treat these methods as ordinary coroutine continuations. They should accept kotlin.coroutines.Continuation throughout.

Today acceptTermsAndConditions takes UserCredentials, LoginTermsAcceptanceInfo and a Continuation2<? super LoginResult<SessionData>>, and returns a nullable Object. That is the Java shape of a suspend function, but the continuation type is the project-local Continuation2. Because of that, Kotlin code cannot pass the continuation of a running coroutine here, and these interfaces don't line up with normal coroutine code. The same mismatch runs through the external2FA handlers, the VelveTec providers, ForgotPasswordComponent, AccountDataSource and several interfaces in dk.brarono. So I'll change the parameter type in all of them together rather than bridge through an adapter.

In this file I only swap the import and the parameter type. The generic bound, the @Nullable4 and @ExperimentalMarker6 annotations, and the Object return stay as they are. Implementations and callers elsewhere that still use Continuation2 need a look, and Continuation2 may end up unused. A test should check that a Kotlin implementation can be called from a coroutine and resumes with the LoginResult.